The history item's overflow menu content still casts its composer to the concrete runtime implementation and calls single-letter methods on it. That couples the code to an internal class whose method names are unreadable and liable to change. It should talk to the public Composer API instead. The skip behaviour and the remember-once handling of the delete click must stay the same.

Right now the body casts composer to androidx.compose.runtime.d twice, once in the skip check and once before building the delete item. It then calls C, S, Y, h, N, j0 and u on that cast. From how they are used, these read as skipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. I'll switch to the Composer interface members with those names and use composer!! where the cast was. That keeps the local named impl, so the rest of the body reads the same. The same cleanup is happening in the other composable classes in this package. Some of those add an opt-in for InternalComposeApi, so I need to check whether any call here needs it too.

The logic must not move. The early return still fires only when (changed and 0x51) == 16 and the composer is skipping. A new HistoryItemDeleteClick is still built only when onDelete has changed or the stored slot equals UiConstants.empty. The group key -1703533860 stays. One subtle point is that u(false) becomes endReplaceableGroup(), which probably matches. A test should check that recomposing with the same onDelete reuses the click instance and that the menu item still deletes.